The leaderboard tests in TableTest are unreliable. The helpers that read rows and click a player by name only see the rows the ListView has actually laid out. Under the test runner that is often none, or only some of them. The check after tapping the team-name button can then time out or pass for the wrong reason. When it fails, it says nothing about what the list held. The tests should see every row the leaderboard holds, whether or not it is on screen, and a failure should report the rows.

Right now both rows() and clickRow() walk list.getChildCount() and list.getChildAt(i). Those are only the views the ListView has created and attached in a layout pass. In a test where nothing gets measured and laid out, the child count can be zero, or smaller than the data set. rows() then returns an empty or partial list, and clickRow() may never find the name. clickRow() also works out the position with getPositionForView(), which only makes sense for attached children. Calling layout by hand is one option, but the adapter is the real source of what the leaderboard holds. So I will loop over getAdapter().getCount() and build each row with getAdapter().getView(i, null, list), reading the position, name and points text views from that. In clickRow() the loop index is the position, so performItemClick gets i and getItemIdAtPosition(i) directly.

One edge case: Host.until polls rows() while the adapter may still be unset, so rows() has to guard against a null adapter and return an empty list. clickRow() is only used once the list is filled, so it can skip that check. The wait after clicking bTeamName should pass rows(list).toString() as the assertion message, so a timeout shows what the list held. Building views with a null convertView costs a little per call, which is fine in a test. I should still check that the adapter's getView fills those text views without needing a recycled view.